Club pages in the campus directory have two problems. First, the choice to show the composer for a new post comes from the group record that the club page loads. That record can claim posting is allowed even when the user is not a member. The composer should appear only when the user's own membership of that group allows posting. Second, a club post that has replies only shows a reply count, and nothing happens when it is tapped. Tapping the count should open the replies under the post, and tapping it again should close them, as already happens elsewhere in the app.

Right now the SocialGroupThreadsPage constructor decides whether to enable posting by comparing the passed-in group's member_type with its min_commenting_member_type. That group object comes from whatever opened the page. For a club in the directory, that is the club's group record, which may carry member_type and min_commenting_member_type values that say nothing about the current user. So a user with no membership can get the "Write something…" composer. buildParams also returns plain UIBSocialGroupThreadRaw.Params with no click listener, so replies can never be shown.

For the posting check, I want to look the group up in the user's own groups, through the account manager's social groups model using getGroupById(group.id). I will gate on that record, and if it is null I treat it as no permission. That is better than trusting fields on the passed-in object. Those fields come from a source I don't control, and setting them correctly in each caller would be easy to get wrong.

For the replies, the posts page base class probably already has a hook for expanding children: toggleChildren, fetchChildren, toPostParams, getParamsId and getThreadId. I'll implement those for group threads. A post only gets a click listener when comment_count is above zero. fetchChildren asks getSocialGroupComments for page 1 with post.comment_count as the size. The comments in the result may not carry their thread id, so I stamp group_thread_id = post.id on each one, and getThreadId can then tie a child back to its parent. getParamsId returns the thread id only for thread params. I still need to confirm the base class handles a null result.

For tests: the existing clubPageShowsItsGroupPostsAndTakesANewOne test must now put the membership on the user's side, so its social_group fixture gains user_id 1. A new test adds a club group with posting fields but no user membership, and asserts that the composer text is absent. Another test adds a thread with two comments. It checks the replies are hidden at first. After tapping "2 replies", the thread, the count and both replies should appear in order, and a second tap should hide them again.